When a multipart upload includes an image file that BitmapFactory cannot decode, the body building crashes with a NullPointerException on the null bitmap, or, if the read fails with an IOException, the error is printed and swallowed, so a broken part is quietly sent. An undecodable image should fail the request the same way an unreadable file does.

Today, in HttpClient's multipart writing, an image part is decoded with BitmapFactory.decodeFile and the result is compressed to PNG straight away. On a device decodeFile returns null for data it cannot decode, so bitmap.compress throws a NullPointerException. Separately, the catch for IOException only calls printStackTrace and carries on, so an unreadable file yields a truncated part and the request still goes out. I want both cases to go through the same path. So I check for a null bitmap and throw an IOException that names the file. Then I make the catch rethrow the error wrapped in a RuntimeException. That way the error surfaces to callers instead of being lost, while the finally block still closes the streams.

The test has to match device behaviour. By default Robolectric's ShadowBitmapFactory probably hands back a bitmap even for garbage input. I therefore call setAllowInvalidImageData(false) so that decodeFile returns null. I feed in an empty temp .jpg as an image part and assert that createMultipartBody throws a RuntimeException whose cause is an IOException.